In the card slot check, a request whose first non-magnetic card type is FALL_BACK currently gets a true result when any IC or RF slot is requested. FALL_BACK should not count as an IC or RF card type here, so this check gives the correct answer for fallback reads.

In the else branch, the loop over cardType skips MAG_CARD and lets the first other type decide the result alone. If the slot set contains ICC1, ICC2, ICC3, RF or RFATR, it returns true. FALL_BACK is not MAG_CARD, so it currently takes that path. If it comes first in the list, the method returns true whenever an IC or RF slot is requested. That is wrong, because FALL_BACK is not a chip or contactless type.

The smallest fix is to skip FALL_BACK in the loop the same way MAG_CARD is skipped. I am not adding a separate branch for it. Whatever happens after the loop still needs a look, because with this change a FALL_BACK-only list now reaches that code. I'll update the comment to match. Tests should cover three cases with IC or RF slots requested: FALL_BACK alone, FALL_BACK followed by IC_CARD, and IC_CARD alone, which should still return true.